Lists and selections need to draw schedule items and performers by tag filters, with all items returned when no filter is set. Today neither repository can be asked for its items under a filter, so screens cannot narrow what they show by tags.

Right now ScheduleRepository only offers getTimedScheduleItems(ids) as a Flow. Nothing gives a one-shot list of every schedule item, or a way to test items' tags against a computed filtering predicate. I'm adding a generic item-source interface with a suspend items(predicate) call. ScheduleRepository will extend it for ScheduleItem, and the performer repository will implement it too. A null predicate means "everything". That matches what compute returns when no filter has an active option, so callers can pass its result straight through. In the repository implementation I take the first database emission, map the entities, and filter by tagIds with predicate.test.

The ripple effect is that every ScheduleRepository implementation has to provide items(), and that includes the fake in RemindersTest. The reminders tests only exercise getTimedScheduleItems, so the fake can simply return an empty list. I'll add the FilteringPredicate import there. Tests for the real repositories should cover a null predicate returning all items, and a Tag predicate keeping only the matching ones.